When a Dorrinex Framework call gets a non-OK HTTP status, the error listener fires. After that, later requests or connections through the same framework stop getting answers. A failed call should report its error and leave the framework working, so the next request still gets its reply.

In FrameworkConnector, both the request path and the connect path branch on the status. On success they read the body and raise the completion event. On any other status they raise onFrameworkRequestError or onFrameworkConnectionError and never touch the response entity. The comment I'm writing says the client is shared. An entity that is never read probably keeps its connection checked out, so after an error the next call has nothing to run on and hangs.

The smallest fix is to call rp.getEntity().consumeContent() in each else branch before raising the error event. That reads the body to the end and hands the connection back. I don't want to build a fresh client per call, because that would throw away the sharing. I also still need to check that getEntity() cannot be null on these error responses.

FrameworkTest should pin this down. It should connect once, get the 404 error from a request, then send a second request on the same framework and confirm that it still gets its answer.